Several game-logic faults need fixing. When several shots hit in one frame, a phase counter can pass its limit. Enemies then keep spawning and the boss phase never starts. A single enemy can also be counted more than once. Every surface change starts another game loop without stopping the one already running. Drawing after a victory can crash. With several fingers down, the fire button reads the wrong coordinates, and lifting one finger can drop other touches. The game should move through its phases reliably, run exactly one loop, end cleanly on victory and handle multi-touch correctly.

The enemy, ring and boss phases depend on counters that count upward toward their limits. The code tests them with != or ==, and the field comment admits that a phase ends only when a counter lands exactly on its limit. In the enemy-hit loop, one enemy can be struck by several shots in the same frame. Each hit increments enemigosRestantesJefe and adds 50 points. If the counter steps past enemigosJefe, the != test stays true forever, enemies keep spawning, and the == test that draws the boss and ring never holds. I want a test that tolerates overshoot, so I will use < for the "still in this phase" checks and >= for the boss draw. I also want to stop the overshoot at its source. Once an enemy has been hit and counted, I break out of the shot loop for that enemy, so it cannot be counted or scored again, and the other enemies still get checked. Relying on either measure alone would leave the other fault open.

surfaceChanged creates and starts a new BucleJuego on every call, and nothing stops the old one. After a rotation or resize, two threads could update and draw the same state. I could stop and join the old loop before starting a new one. But the loop's state lives in this view and there is nothing to rebuild, so it is simpler to start a loop only when bucleJuego is null or no longer alive. Registering the callback and setting focus belong inside the same guard, so they happen once.

The victory branch sets animacionNave to null and moves the control off screen. The existing comment warns that the later !derrota drawing block would then throw a NullPointerException unless derrota is also set. Relying on that coupling is fragile. Guarding the playfield block with !derrota && !victoria makes the victory screen safe by itself, and I will update the comment to match.

In the touch handler, the fire-button check compares event.getX() and event.getY(). Those return the first pointer's coordinates, not the pointer that is acting. I will use the x and y the handler already works with, which are probably that pointer's coordinates; I still need to confirm where they are assigned. The loop also calls toques.remove(event.getActionIndex()) on every pass that matches, so a single lift can remove several touches or index past the end. Breaking after the first removal fixes that. Control.compruebaSoltado has a related flaw: it only ever clears pulsado and never sets it again from the list. Assigning the computed value directly makes the button follow whichever finger is on it, and an empty list still leaves pulsado unchanged.

The start screen has a similar lifecycle leak, which I will fix alongside. The shot-sound player created in onResume is replaced without being released. The new player is also never released when the entrance animation is cut short.

Tests should pin down three things. First, a second surface change keeps the same loop instance, and destroying the surface leaves it no longer alive. Second, with the joystick, fire and a third finger down in various orders, the fire button stays pressed while its own finger is down and releases when that finger lifts. After the fire finger lifts, new fingers must still register, which shows that the lift did not remove extra touches. Third, the phase and sound behaviour should still be checked after these changes; the sound test helper needs to track players that were started and later released.